The parameters of PathHitTester.intersects are called left, top, right and bottom. That suggests a rectangle, but the javadoc and the math treat them as two points that define a direction. The local flag hasPos is also misleading about what it records. Please rename these so the signature reads as two points. The callers now pass x, y, x2, y2, and PathResolver and PathDecoder are getting clearer names as well. Behaviour must stay exactly the same.

Right now intersects takes left, top, right and bottom, but it never uses them as a box. It builds a direction vector dx = right - left, dy = bottom - top and a squared length from it. For each point the curve gives back, it projects the offset from (left, top) onto that direction with FixedMath.mulFixed. The javadoc already calls them "x of the first point", "y of the second point" and so on, so the names and the documentation disagree. The flag hasPos holds the result of crosses(...) and feeds crossCount, so "crossed" says what it is. The sibling decodeWithBounds already passes x, y, x2, y2, so matching those names keeps the call chain readable.

I'm keeping this a pure rename: left→x, top→y, right→x2, bottom→y2, and hasPos→crossed, with the @param tags updated to match. I considered renaming to x1/y1 for symmetry. I'm not doing that because the caller's naming and the curve's own fields (x, x1, x2) make x/x2 the consistent choice. I must not shadow anything: inside the loop the code reads curve.x and curve.y, which are qualified, so the bare x and y parameters don't clash. There is no logic change, so the existing hit-test results should be identical. A test pinning a known crossing and a known miss before and after is enough, together with a compile check of the callers.